Image loading across the fragments and popups calls ImageHelper.displayImage2. That includes the user avatar in UserInfoFragment, banners, list thumbnails and big-image views. The app should load all of these through the single ImageHelper.displayImage entry point, so there is one consistent way to show remote images.

Right now UserInfoFragment shows the bundled coin_market_log1 drawable when the user's uuid is empty. Otherwise it passes the uuid to ImageHelper.displayImage2 with the third argument true. The upload callback stores head_url as the user's uuid, and its comment names displayImage2 as the loader. Many other screens also call displayImage2 with the same three arguments (path, ImageView, boolean): banners, adapters, popups and the detail thumbnail. I want every caller on displayImage. I probably also need to make sure ImageHelper.displayImage accepts the same argument types and gives the boolean the same meaning. That needs a look in ImageHelper.

I am keeping each call's argument values unchanged, so only the method name differs at each site. The empty-uuid branch stays as it is. I also update the head_url comment so it names displayImage. After that, I need to check that no callers of displayImage2 are left anywhere in the project. A test or manual check should confirm three things: the avatar still loads from a non-empty uuid, the default image still shows for an empty one, and banner and list images load with their existing boolean flags.